The service chat row shows a picture message by reaching into the shared letter-chat row's views. It hides the text, shows the picture and loads it itself. The letter chat row should own picture-versus-text display, so every chat row shows either kind of message the same way.

Right now ServiceChatDataView calls row.show with the sender flag, the avatar, and null instead of the text when the message is a picture. It takes the returned side and then finds R.id.pic and R.id.text itself. It toggles their visibility and calls loadView on the picture with R.color.image_def. That means this class knows the internal layout of the letter row. Any other chat view that wants pictures would have to copy the same lookups. I am widening LetterChatDataView.show to take a picture URL and making it public. When pic is not null, show hides the text, shows and loads the picture, and otherwise does the reverse. Then the service row just passes the URL when isIs_pic is true, or null when it is not.

It no longer needs the View, FrescoImageView and R imports. The text is now always set, even for a picture message, but it stays hidden, so that looks harmless. The letter chat's own bindView passes null for the picture. A test should check both cases. For a picture message, text is gone and pic is visible and loaded. For a text message, pic is gone and the text is shown. A reused row that switches from picture to text should also reset visibility correctly.